Several local variables in the topo grid overlay code have names that mislead readers. The per-row map that stores grid cells by their left longitude is called a "right to left" map. The cell-edge endpoints and the output points of the segment intersection call are called lineA1, lineA2, lineB and lineB2. The corner points in the lat/lon rectangle expansion helper are called lng1 and lng2 even though they are full points. I want these renamed to say what they hold, so the grid lookup and cell-crossing logic can be read without decoding. Behaviour must stay exactly the same.

When a cell is added to the grid, the code looks up Companion.latValuesToLonMap by the origin latitude. It gets back a TreeMap from longitude to a pair of PolylineOptions and Polyline, creates that TreeMap if it is missing, puts the cell under leftBottom.longitude, and writes the map back. Nothing there runs right to left. It is just longitude mapped to the cell, so I'll call it lonToCellMap. That matches the nearby comment about calling floorKey on both keys to find the cell below and to the left.

In the cell-crossing search, each case index picks two consecutive points of the previously selected cell's closed ring. Those are one side of the cell, so edgeStart and edgeEnd describe them better than lineA1 and lineA2. The other two LatLng values are fresh objects passed to MapViewUtils.segment_segment_intersection and filled in by it. The first is the crossing point, which is then compared by distance to startTouchLine and returned in the pair. The second is probably the far end of the overlap when the segments are collinear. I'll name them intersection and overlapEnd, but I still need to check the helper's parameter order and what it writes into its last argument, so overlapEnd doesn't claim something false. The non-zero return check, the distance comparison and the returned Pair(currentCase, LatLng(...)) all keep their current logic.

The same kind of naming problem sits in MapViewUtils.expandLatLonRect. There, lng1 is built from rect.top and rect.left, and lng2 from rect.bottom and rect.right. They are corner points, so topLeft and bottomRight fit. The width calculation averages meters per degree of longitude over the top edge, measured one degree west, and the bottom edge, measured one degree east. I'll rename inside those expressions and leave the arithmetic alone. A plain rename is better than restructuring the helpers, because the goal is readability with no behavioural risk. Every variable is local, so no callers change. I'll search for any other stray uses before finishing.

Since this is only renaming, existing tests should pass untouched. If coverage is thin, a useful test would pin down three things. First, floorKey lookup across latValuesToLonMap returns the expected cell for a point inside it. Second, the crossing search returns the correct case index and crossing point for a touch line through a known side. Third, expandLatLonRect moves each side by about 0.01 degrees for an expansion of 1110 m near the equator, as its comment states.